On the video detail/comment screen, which plays video in a WebView, leaving full-screen playback causes trouble. The custom video view that the WebView handed over for full screen stays attached to the hidden container. This can leave stale playback surfaces behind, or make re-entering full screen misbehave. After the activity is paused and brought back, web content that was paused does not resume.

Leaving full screen should leave the container empty, and returning to the activity should resume the page. The avatar check also compares strings by reference, so an empty avatar URL is not reliably detected.

Full screen is exited in three places: the click handler case that restores the bottom bar, the key/back handling that calls exitFullScreen, and the hide-custom-view path at the end. Each of these sets videoContainer to GONE but leaves its children attached. The view the WebView supplied for full screen therefore lingers in the hierarchy. On the next full-screen request a second view is probably added beside it. Calling removeAllViews right after hiding the container in all three spots makes each exit path clean. Hiding alone is not enough, because a GONE child still holds its surface.

The activity's onPause presumably pauses the WebView, though that still needs a look. There is no onResume here that undoes the pause, so I add an onResume override that calls super and then webView.onResume. The sibling activities get the same fixes where they apply: Test and VideoDetailActivity get both the container cleanup and the WebView resume, GeneralCourseDetailActivity gets only the WebView resume, and GeneralCourseLiveActivity gets only the container cleanup.

Separately, the avatar code compares getString("user_face") to "" with !=, which is reference identity. An empty string from JSON may not be the same instance, so the default avatar branch can be skipped. I switch to !"".equals(...), which also tolerates a null value.

A test should enter and exit full screen repeatedly through each exit path and assert that the container has zero children afterwards. It should also check that pausing and resuming the activity resumes the page. Finally, it should check that an empty user_face shows the default avatar.